The class that checks and requests runtime permissions (camera, storage, SMS, call) is named MissedItemsReader. That name says nothing about what it does. Readers of SelectPhotoActivity and SetHeartActivity see a "reader" being asked whether the camera or SMS permission is granted, and it is confusing. The class should carry a name that says it deals with permissions, and every caller should use that name. The small boolean-temporary pattern around the checks should also be tidied. Behaviour must stay exactly the same.

Today SelectPhotoActivity keeps a MissedItemsReader field called permissionHelper and builds it in onCreate. In the case 3 branch, once storage is granted, it stores hasCameraPermission() in a local perms, then either calls launchCamera() or requestCameraPermission(). The click path does the same. SetHeartActivity makes a local MissedItemsReader named reader in its request-code cases (23, 124, 125). It checks SMS and call permissions through throwaway booleans named perms and myPerms. The field name already admits the class is a permission helper, so the class name is the odd one out.

I plan to rename the class to PermissionHelper and update the imports, the field type and the constructor calls. I will rename the locals in SetHeartActivity to permissionHelper and inline the boolean checks straight into the if conditions. In the same spot I am swapping the bare 23 in the SDK check for Build.VERSION_CODES.M, because it reads more clearly. A rename is better than wrapping the old class or adding a second class with forwarding methods, because that would leave two names for one thing. The class file itself has to be renamed too. I still need to search for any other users, such as services, the lock-screen view or manifest-free references, and update them. Any reflection or string-based use of the name would also need a look.

No logic changes. Each method call keeps the same receiver and the same branch order, and the early return after requestSmsPermission in case 23 stays. A test only needs to confirm the build compiles. Beyond that, checking the camera launch and request branches and the SMS-then-call sequencing is enough.